MainActivity leaks and misbehaves across its lifecycle. The network callback registered with ConnectivityManager is never unregistered, so it outlives the activity. The chat connection-state receiver is unregistered based on whether the user is logged in at destroy time, not on whether it was actually registered, so a login or logout in between leaves it registered or causes a failed unregister. The periodic IM connection check can also keep rescheduling after the activity is gone. All three should be tied to the activity's real lifetime.

Right now the chat-state receiver is registered in setup only when LoginStateHolder reports a logged-in user. onDestroy asks the same question again. If the login state changed in between, the two answers differ. A user who logs in later makes onDestroy try to unregister a receiver that was never registered, and the try block only hides that. A user who logs out means the receiver is never removed. The network path unregisters networkChangeReceiver, but the NetworkCallback passed to manager.registerNetworkCallback is only a local, so nothing can unregister it.

I'll record the facts at registration time rather than re-deriving them. A boolean set right after registerReceiver lets onDestroy unregister exactly what was registered. The callback gets stored in a field when it is registered. onDestroy unregisters it through the ConnectivityManager and then nulls the field, and the null check covers the case where the callback branch never ran. I'm keeping the existing try around unregisterReceiver as a fallback.

postDelaycheckSynTime schedules itself in a loop after an 11-second delay. Once the activity is destroyed it should stop, so I'll set a flag at the start of onDestroy and return early from postDelaycheckSynTime when it is set. The check probably runs from a timer or Rx thread, so the flag is volatile. mDisposable2 may also need disposing, and that still needs a look.

Tests should cover these cases:
- Log in after creation, then destroy: no unregister of an unknown receiver.
- Log out before destroy: the receiver is still removed.
- The callback is unregistered exactly once.
- No further IM check runs after destroy.